The static helper that fills the sleep state line view is spelled `filData`, which is a typo and makes the helper awkward to find and easy to misread. It should be spelled `fillData`, and every caller should use the corrected name, so the sleep-drawing code reads clearly.

`NpSleepViewDataFillHelper.filData` takes an `NpSleepStateLineView` and a list of `DevMinuteSleepBean`. If the list is null or empty, it logs and returns early. The name is missing an "l". This is purely a naming fix: I rename the method to `fillData` and leave the body, signature and early-return behaviour untouched. I am not adding a deprecated `filData` alias, because the helper is internal to the app and keeping two names would preserve the confusion.

Every call site has to move with the rename, or the build breaks. In `HealthFragment`, the call fills the view from the minute sleep list parsed out of `getBleHexStr()`. In `SleepColumnDataAdapter`, the call fills `dayStepView`. I still need to search the project for any other `filData` references. There is nothing new to test: the compiler pins this down. The empty-list path still leaves the view showing its previous content, so the adapter comment about clearing the view on an empty day still needs a look, but that is outside this rename.